The shared Robolectric test base is awkward to build on. `launchLoggedIn()` returns a plain `Activity`, so tests that need the main screen have to cast it. Every test that checks the app's error dialogs has to dig the message text out of Robolectric's latest dialog on its own. New journey tests (payments, books and live classes, start and account) need a typed main screen and one shared way to read the showing dialog's message.

Right now `launchLoggedIn()` logs in a new phone, launches the splash screen by its fully qualified class name, and returns whatever `start(nextStarted(splash))` produces, typed as `Activity`. Since `start` is probably generic over the activity type, I can narrow the return type to `MainActivity` without a cast. Callers that assign the result to `Activity` keep compiling. I'll import `MainActivity` and `SplashScreenActivity` instead of spelling out the package inline.

For dialogs, the app shows messages through DialogUtils with a `tv_message` view. I'll add a base-class helper that reads `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog, when the dialog is no longer showing, or when the dialog has no `tv_message` view. That last check avoids an NPE on unrelated dialogs. A private copy in one new test does the same thing without the missing-view guard, and could later switch to the shared helper. Tests should pin down that a shown error dialog's text is readable and that a dismissed dialog reads as null.